Pulling down on the chat list should double as an update check. If the server offers a newer app version than the one installed, the version dialog should appear. If the installed version is already the newest, no dialog should appear, and the pull should simply finish with the spinner stopping. As far as I can tell, the pull today does not make this distinction, so up-to-date users are either nagged or left with a spinner that never stops. The check should be quiet when nothing is new, and every pull should always end.

ChatFragment implements onRefresh for the swipe layout with id swipeLayout_chat, and that is where the pull is handled. I still need to look at what it does with the server's version answer. Probably it either shows the version dialog whenever an answer arrives, or it only clears the refreshing state on the branch that shows the dialog. Either way, an up-to-date install ends up with the wrong behaviour.

I want onRefresh to ask the server for the newest version and compare it with the installed versionName from the package info. The dialog should only show when the server's version is strictly newer. On every outcome the swipe layout must be set to not refreshing: dialog shown, equal or older version, or a failed request. The cleanest way is probably to put the setRefreshing(false) call in one place the reply always passes through, not inside each branch. I would rather compare versions part by part as numbers than compare the strings themselves. A plain string comparison would order "1.10" below "1.9", and a missing part should count as zero. If the installed name is null or cannot be parsed, no dialog should appear and the pull should still finish.

The test signs up a user and launches MainActivity. It reaches the chat fragment through the tag "main_tab_1" and changes the installed versionName through Robolectric's mutable package info. With version "0.9" it triggers a refresh and waits until the latest dialog is a VersionDialog, then dismisses it. Next it sets the version to "1.1", which the test server treats as newest, and triggers another refresh. It waits for the spinner to stop and checks that exactly one VersionDialog has ever been shown. Together these pin down that an older version shows the dialog, while an equal version shows nothing and still ends the pull.